Using a hub menu item runs its action twice on one click: the menu opens or the command fires twice, because the game reports the interaction once for each hand. Each click should trigger the item's action exactly once.

Right now `onInteract` in `GUIManager` reads the item from `getItemInMainHand()` and acts on it by display name, without checking which hand the event is for. The server raises `PlayerInteractEvent` separately for the main hand and the off hand. Both times the handler looks at the main-hand item, so the same keyword action runs twice. I could try to suppress the repeat with a cooldown or by tracking the last click per player. But the event already says which hand it belongs to, so the simplest fix is to return early unless `getHand()` is `EquipmentSlot.HAND`. The code only ever reads the main hand anyway.

One edge case: for some actions, probably physical ones like stepping on a plate, the hand may be null. The early return skips those too, which seems fine for a menu item, but it needs a look. The test helper `has` should tighten from "contains each part" to "contains each part exactly once". That way a duplicated action fails, while a missing part still fails as well.